When a user taps Done on the edit-user screen and leaves before the sync finishes, the result is lost. The screen never leaves its in-progress state and never finishes. Also, if the screen is recreated while a sync runs, Done can be tapped again. A sync that ends while the screen is away should still end its progress, and Done should stay disabled while a sync is pending.

Today onStop clears the sync listener with User.getCurrentUser(this).setOnSyncListener(null). onStart puts it back only when mInProgress is set. So if the answer arrives between onStop and a later onStart, nobody receives it, and the activity is never told the sync ended. The test I want models this: the user clicks Done, the controller pauses and stops, and the answer lands only once things idle. That test should wait until the activity is finishing. I'm moving the clear into a new onDestroy, so the listener lives through onStop. onStart still re-registers for an instance recreated mid-sync. I'll keep that part, since a recreated instance is a new object that needs to attach itself.

Separately, onCreate restores mInProgress from the icicle but leaves mDoneButton enabled. A recreated instance could then start a second sync. I'll set mDoneButton.setEnabled(!mInProgress) right after restoring the flag. The comments in onCreate and onStart need rewording to match. ChangePasswordActivity and SignupActivity have the same pattern, so they get the same treatment.